The SortType class still declares a public annotation for the stored sort constants. Nothing in the codebase appears to use it, and keeping it means an unused public API with extra imports. It should go, so the class is smaller and sort behaviour stays exactly the same.

SortType defines private MENU_SORT_TYPE_* ints, from name A–Z through count at least. It also has a public @IntDef annotation, Sort, that lists all eight with SOURCE retention. Because the constants are private, outside callers cannot write those values by name anyway. The annotation probably goes unused. I still need to search the project for any @SortType.Sort on parameters, fields or return types before I delete it. Any use would stop compiling.

Deleting the annotation is cleaner than widening the constants to make it useful. The conversion methods, such as the one that maps a menu item id to a stored constant and falls back to MENU_SORT_TYPE_NEWEST, stay untouched. The IntDef and RetentionPolicy imports will probably become unused and should go too. No runtime behaviour changes, so the existing sort mapping tests only need to keep passing.